Continue-watching Next Up cards exist in two parallel shapes. The persisted snapshot uses `CachedNextUpItem`, and the in-memory card uses `NextUpInfo`. The two carry the same long list of fields, and a hand-written positional converter maps one onto the other when the snapshots saved by the last run are loaded. Every new field has to be added in both places and kept in the same order, or the cards quietly lose or scramble data. I want a single model for a Next Up entry, used from storage through to the row, so this duplication and its drift risk go away.

Today `HomeViewModel` keeps `cwEnrichedNextUpOverlay` and `cwNextUpResolutionCache` holding `NextUpInfo` values. The first time continue watching loads, it reads the saved snapshots and calls `toNextUpInfo()` on each `CachedNextUpItem` before seeding the overlay with `putIfAbsent`. That converter passes about two dozen arguments by position: ids, artwork, season and episode, air-date fields, sort and release timestamps, the release-alert flags, the seed season and episode, and the language. A field added to one class but not the other, or two same-typed fields swapped, would compile and still produce wrong cards. The builder in the next-up code also constructs a `NextUpInfo` that mirrors the cached type.

The cleanest fix is to let `CachedNextUpItem` be the model everywhere. `ContinueWatchingItem.NextUp.info` becomes a `CachedNextUpItem`, `buildNextUpItem` constructs one directly, and `hasEpisodeAiredChanged` takes it. In this file, both maps switch their value type, the seed loop stores each snapshot as is, and the converter is deleted. I could go the other way and make persistence store `NextUpInfo`. But the cached type belongs to the data layer and is what gets saved, so the UI depending on it is simpler than teaching storage about a UI class. I am assuming the cached type carries every field the UI reads; the converter mapped its full argument list from it, which suggests so.

Edge cases: `cwNextUpResolutionCache` still stores null for "no Next Up", so its value type stays nullable. The `putIfAbsent` seeding still runs only when `cwSnapshotsLoaded` is false. Every place that reads `info.` on a NextUp card, such as composables, sorting and playback launch, still needs a look for type references. Wherever snapshots are written back, any conversion the other way should also become unnecessary. `NextUpInfo` itself can probably be removed once nothing references it.

A test should check that snapshots loaded from storage seed the overlay with equal objects, with no field changed. It should also check that a built Next Up item round-trips through persistence unchanged, especially `seedSeason`/`seedEpisode`, `releaseTimestamp` and the release-alert flags.